The Moshi JSON adapters for the module and order response models, including the nested legal_form adapter, refer to types and helpers by unclear short names: m_2 for the writer, c_2.m and c_2.g for the error helpers, and b/g/e for the writer calls. This is unreadable and hard to maintain. These adapters should use Moshi's public writer API and its standard error helpers. Parsing and serialization behaviour must stay exactly as it is now.

Today this adapter reads a legal_form object with a required Int value and an optional title. An explicit JSON null for value throws through c_2.m while the field is being read. A missing value key throws through c_2.g, but only after endObject, once the whole object has been consumed. toJson takes an m_2 writer and calls b, g and e on it, with a field adapter writing each value in between. From the call sites I read m as Moshi's unexpectedNull, g as missingProperty, and on the writer b, g and e as beginObject, name and endObject. Nothing here defines those names, so I treat that mapping as probable and check it against the code before relying on it.

The fix is to import JsonWriter and com.squareup.moshi.internal.Util and rename each call one for one. I keep the same argument order ("value__", "value", reader) so the error messages stay the same. An alternative would be to remove the hand-written adapter and rely on codegen or reflection. That could change behaviour and the order in which errors fire, so I keep these classes and only fix the names. The same rename applies to the other adapters in the module and order packages. Further files probably need it too, and I will search for any remaining gd or id imports.

Tests should check four things. A null value throws the unexpected-null error. A missing value throws the missing-property error after endObject. A null or absent title yields null. toJson writes value and then title inside one object, and a null title is passed to the nullable adapter as is.